The trip tests carry internal journey codes (J15, J16, J17, J18) in their class doc and inline comments. Readers outside the planning process can't decode them. The comments should describe the behaviour in plain words, so the tests read clearly to anyone maintaining them.

The javadoc on MyTripTest describes its scope as "J15 trip hub tab, J16 my trips list, J17 create a custom trip". A comment further down, before the FragmentMainTripActivity edit check, starts with "J18:". These labels tie the test text to a numbering scheme that nothing in the code explains. If the numbering changes or is dropped, the comments turn misleading. I'm keeping the descriptive phrases, with light rewording, and removing the codes. So the class doc becomes "The trip hub tab, my trips list, creating a custom trip, and the rules they rest on", and the inline note becomes "Edited from my trips and saved unchanged, it keeps both spots". Rewriting the comments at length isn't needed, since the existing wording already says what each part covers.

Behaviour does not change. No assertion, Robolectric setup or Host call is touched, so no new test is needed. Other test files probably use the same J-codes and need the same cleanup. I still need to look at them for consistency.